AR brand information is read from a settings class whose getters each frame it as "brand": getArBrandType, getArBrandName and getArBrandLogName. Call sites use this source for several different purposes. The muxer client, filter requests, beauty and filter controllers, drafts and logging should instead all read AR state from one consistent context. That way the muxer's plugin hand-off and service binding use the same AR type as everything else.

RemoteMuxerClient reads the AR type from ArSettings.getArBrandType() in two places. The first is when it offers the job to PluginListenerManager.startMuxer. The second is bindService, where the type goes into the "ar_type" intent extra so the service process can set itself up the same way. Other callers use the same class for three different things. They need a numeric type, a brand string for the "brand" request parameter, and a name for the "camera_type" log field. The move is to ArContext, which exposes getArType, getBrand and getCameraTypeName, and every caller switches over together so nothing keeps reading the old source.

For this file the swap is mechanical: the import changes, and both getArBrandType calls become ArContext.getArType(). The extra key stays "ar_type". I still need to check that getArType returns the same type and meaning as before, since the extra and the startMuxer argument depend on it. The service side that reads "ar_type" probably needs a look too, so it interprets the value consistently. A test should pin down two things: the intent carries the same ar_type value that startMuxer receives, and that value matches ArContext.getArType().